The reservation list formats a class's start time inline with its own hard-coded pattern. Other screens showing a class start time probably drift from it. Reservations should show start times the same way as the rest of the app, from one shared formatter.

Right now ReservationHolder builds the reservation_time text by wrapping scheduledClass.startDateTime in a Joda DateTime and calling toString("EEE MMM d, h:mm a"). That pattern lives only here, so any other place that shows a class start time has its own copy or its own format. Changing the look would mean hunting down each copy. I'd rather call the shared classStartText helper in the helpers package. It takes the raw startDateTime, and this holder then no longer needs the org.joda.time.DateTime import at all. I still need to check what that helper actually produces. If its pattern differs from "EEE MMM d, h:mm a", this screen's text changes, which is intended but should be confirmed.

Edge cases sit in the helper now: how it treats time zones and locale, and whatever startDateTime's type is. Those need a look there, not here. A test should check that the helper returns the expected string for a fixed instant. It should also check that the reservation row shows exactly that helper's output.